The template-selection dialog takes its minimum size from a helper that lives outside the shared widgets package. The package's WidgetUtil should be able to size a shell's contents with a per-direction minimum, so that the dialog and other widget code can rely on one shared utility.

WidgetUtil today offers helpers around shells, display and points, but nothing that answers "how big do this shell's contents want to be, but never smaller than X". MapEditorValueCombo.getShellWidth needs exactly that with a 500 by 500 floor, and currently gets it from app.ui.DialogSizes. Since the dialog is being moved onto the de.midelor widget classes (ComboExtension, WidgetCreator), the sizing call belongs here too. I add a static computeSize(Shell, Point minimum) that asks the shell for its preferred size with SWT.DEFAULT in both directions and takes the larger of that and the minimum in x and y independently. That needs the SWT import.

Edge cases: when the contents are smaller than the minimum in one direction only, that direction gets the minimum and the other keeps its computed value. The method returns a new Point and does not change the minimum passed in. A test should pin both dimensions for contents smaller and larger than the floor. After this, the caller in MapEditorValueCombo switches to WidgetUtil.computeSize. Whether any other callers of DialogSizes remain still needs a look.